Splitting a stored preference value into parts hard-codes the count of four directly in the arithmetic and the loop. The part count should come from one shared definition, so the splitting and the code that reads the parts back cannot drift apart.

Today splitValue divides source.length by a literal 4 to get partLength. When partLength is 0, meaning fewer than four characters, it puts the whole value in part 0 and loops from 1 until 4 to blank the rest. The comment says getString expects all four entries, so the count is a contract between writing and reading. A bare 4 repeated in several places is easy to change in one spot and miss in another. I will use SECURE_PREFERENCES_MAX_VALUE_PARTS for both the division and the loop bound. I still need to check where that constant is defined and that it equals 4, and whether getString should use it too.

The parts array is still built from four literal empty strings, and the comments still say four. If the constant ever changed, the array size would no longer match. That spot probably deserves the same treatment later. Behaviour should stay the same. Tests should pin down the examples the comment gives: 10 characters split into 2, 2, 2 and 4, and a 3-character value landing whole in part 0 with three empty parts.